Several of our Robolectric UI test classes each carry their own private copy of the same helper. It counts how many draw calls in a captured frame used a given image's texture. LevelPlayTest also keeps its own private code to start a story level for a player who has seen the tutorial, and to tap a point given in view coordinates. These copies are identical and will drift apart as more tests need them. The shared test host should offer these once, so every test class counts textures, starts a level and taps the view the same way.

Right now IntroTutorialTest, MenuTest and LevelSelectTest each define a private count(frame, texture). Each one walks the StandInGL.Draw list, maps d.texture through host.textureName, and counts the entries equal to the given name. LevelPlayTest has a private play(index) that builds a new GameHost. It marks the tutorial steps t0 through t29 as false in the "tutorial" shared preferences, runs 120 frames, sets mode and difficulty to 0, selects the index, runs 3 more frames and settles. It also has tapView overloads that flip y against Display.height before tapping and then settle. None of this depends on the particular test class. It only touches the host and global state, so GameHost is the natural home for it.

I'll put count on GameHost as an instance method. It already has textureName, so the loop can call that directly. Callers then write host.count(frame, name), which fits how they already use host.frames and host.tap. A static utility class or a shared base test class would also work. But the tests already hold a GameHost, and a base class would force an inheritance structure on tests that set up differently. The level starter becomes a static factory, GameHost.playing(index), that returns the settled host. LevelPlayTest's play keeps its own job of capturing g = Game.globals after the host exists. The tapView pair moves over as instance methods, and GameHost needs the SharedPreferences import for the tutorial edits.

The moved code has to behave exactly as it does today. The preference loop, the frame counts and the settle calls all stay the same, so the existing assertions keep their meaning. count keeps strict equals on the texture name, so a name like "al_hud" still does not match "al_hud_halloween_1". After the move, the now-unused imports in the test classes probably need pruning. List and StandInGL likely stay in use for the frame variables, and SharedPreferences, and maybe Display, may fall out of LevelPlayTest.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. If they pass with the same expected counts, for example five al_number4 draws on the menu card and the al_yangpizhi prompt appearing only after the comic's steps, then the shared versions match the private ones.